On an untouched install the keyboard sizes come out wrong (issue 59, item 3). The floating keyboard, turned on from the menu over the 26-key layout, draws keys that reach past the right edge of its own box. The docked phone keyboard starts at a different height from the one the "restore" button in the keyboard adjustment popup gives back. A user who has never adjusted anything should see the neutral size: float keys inside their box, and restore leaving an untouched keyboard's height as it is.

The float keyboard width getters (getLandFloatKeyboardWidth, getPortFloatKeyboardWidth) and the keyboard height getters (getLandKeyboardHeight, getPortKeyboardHeight) fall back to 1.0f when nothing is stored. The stored value is not a ratio, though. It is a step that DataUtils reads as 0.05 per step, with 0 as the neutral size. So a default of 1.0 is read as twenty steps above neutral rather than "unchanged". That is why a fresh float keyboard lays out wider than its container. It is also why a fresh docked keyboard's height differs from the one restore produces, since restore probably writes the neutral step.

The fix is to make the default the neutral step, 0f, in all four getters, and to rewrite the javadoc so it says these are steps and not ratios. I could instead change how DataUtils reads the value so that 1.0 means neutral. But restore and the adjustment popup already work in steps, so the default is the odd one out. Users who have already adjusted their keyboard keep their stored values. Only the fallback changes. Other "1.0 means unchanged" values, such as getPortKeyboardWidth and the height scale, are real ratios and stay as they are.

Tests should pin both symptoms. In FloatKeyboardSwitchTest, on a 720x1280 configuration, turn on the float keyboard from the menu, type "hao", and check that every grid's right edge is within the container's width. In KeyboardAdjustFromStartTest, record the grid height before adjusting and check that it is the same after restore. An untouched keyboard gets shorter with this change, so tests that depend on page room, such as PicturePackOutsideChatTest, probably need an explicit screen size.